Installing a native app stages a copy of its APK, named from the app id and version, in the root of shared external storage. This needs storage access that newer Android versions restrict, and it leaves stray APK files in the user's storage. The staged copy should live in the app's own cache area instead. The copy step, the install step and the post-install cleanup must all agree on that location.

Right now three places in AppModule build the same staged path from Environment.getExternalStorageDirectory() plus appId, "_", version and ".apk". The first is the download/copy flow, which copies from Constants.PKG_DIR into that spot. The second is installNativeApp, which probably hands that file to the system installer. The third is the install-status handler, which deletes the copy after updating the installed version in appDAO. Writing to the storage root depends on external storage being available and permitted, which is no longer reliable. It also leaves APKs lying around when a cleanup never runs.

I'll switch all three to context.getCacheDir().getAbsolutePath() and keep the same file name. The delete step has to compute exactly the path the copy step wrote, or the cache fills up. Once nothing refers to Environment, its import goes. I'm keeping the name format as it is, so the file name for a given appId and version stays the same. What still needs a look is how installNativeApp passes the file to the installer. The cache directory is private to this app, so the installer may need a content Uri with read permission rather than a plain file Uri. A test should pin down that the copy, install and delete paths resolve to the same cache-dir file, and that the file is gone after a successful install.